The feed padding item no longer fits the launcher item and adapter APIs that the rest of the launcher now uses. Its bind, item-access and flags hooks carry old names, it reads the holder's view through a field that holder no longer exposes, and it relies on in-house equality and string-builder helpers that are being retired. It needs to build and behave as before, so the padding row in the feed keeps rendering correctly.

Today FeedPaddingItem overrides onBindViewHolder, getItem and getDragFlags, and reads viewHolder.view. The surrounding code has been renamed: items bind through bind(HomeItemAdapter.BaseHolder), expose their model through asItem(), report flags through getFlags(), and the holder's root view is itemView. Other classes are dropping their own helpers in favour of standard ones, such as kotlin.jvm.internal.Intrinsics.areEqual, a plain StringBuilder and the Kotlin collection functions. Because these methods carry @Override, the class probably fails to compile until it follows the new names. I only rename things and change no behaviour. I could keep the old method names as forwarding shims, but nothing would call them, and the other classes drop their old names outright.

The behaviour I keep is this. Equality still requires another FeedPaddingItem, else it throws IllegalArgumentException, and compares sizer null-safely and then paddingTop. Binding still touches padding only when the top value differs, keeps left, right and bottom, and passes sizer to the WidgetViewHolder. The flags stay 0. The toString prefix stays exactly as it is. I expect Intrinsics.areEqual and new StringBuilder to match the old helpers, but that is worth confirming. A test should cover four things: binding with a different top padding changes only the top, binding with the same top leaves the padding alone, asItem returns sizer, and equality on sizer plus paddingTop.